When the share-benefit screen is recreated, for example after rotation or after the process is killed and restored, its tab fragments end up duplicated and stacked in the content area. Each tab should show exactly one fragment that keeps its state across recreation.

Right now the loop over tabTxt always builds a fresh ShareFragment with getInstance(i + 1, 1) and adds it to R.id.fragment_content in one transaction. That works on first launch. But when the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. We then add a second set on top, and our fragments list only points at the new ones, so hiding and showing tabs no longer controls what the user actually sees.

My plan is to give each fragment a stable tag, "share" plus its index. Before building a fragment, I look it up with findFragmentByTag. I only create and add one when nothing comes back, and either way the found or new instance goes into fragments. I prefer this to checking savedInstanceState because it still handles a partial restore one fragment at a time, and the single commit stays as it is.

It still needs a look how the tab-selection code handles hide/show state. Restored fragments may come back hidden or visible, so the initial selection should set that state explicitly. A test should recreate the activity and assert that the container holds exactly three ShareFragments and that switching tabs shows only the matching one.